Restarting location updates should run on the standard Play Services location client and its task callbacks. Today the tracker relies on an in-house task wrapper with hand-fired listeners, which is fragile. After a restart the new priority must still be applied, whatever the removal outcome.

Right now `restartLocation` calls `removeUpdates` on the in-house `LocationClient` and gets a `PendingTask`. It then pushes `ListenerEntry` objects into an unclear `listeners` field through `k(...)` on the `DEFAULT` executor, and calls `notifyListeners()` by hand after each one. `LocationTaskListener` implements the wrapper's `SuccessListener` and `FailureListener`, and its `onSuccess(PendingTask)` applies the priority through `setLocationRequest`. I want the tracker to hold a `FusedLocationProviderClient`, call `removeLocationUpdates`, and attach listeners through `addOnCompleteListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Then the task itself decides when to fire them, and the manual notify calls go away.

`LocationTaskListener` therefore switches to `OnCompleteListener` and `OnFailureListener`, and `onSuccess` becomes `onComplete(Task)`. The null check on `it` stays. Completion fires on failure as well as on success, while the failure listener is registered separately. A test should pin down how many times `setLocationRequest` runs on each outcome, and that it runs on the main thread. The tracker also gains a constructor that wires the callback to the preferences. Callers that build the tracker probably need a look.